In AlertActionReceiver's notification action handler, the reply to an alert is kept in two awkwardly named temporaries, `result` and `result2`. Readers cannot tell at a glance that `result2` holds the failure. Tidy this so the intent reads clearly, with no change in behaviour.

Inside the coroutine launched after goAsync(), the handler calls app.repository.respond(alertId, accept) and stores the Result in `result`. It then pulls exceptionOrNull() into `result2` and branches on whether that is null. On success it shows the accepted or declined string. On failure it shows the AppError's userMessage, or push_answer_failed when the throwable is not an AppError. `result` is never used again, and `result2` says nothing about holding an error. I am chaining exceptionOrNull() straight onto the respond call and naming the value `error`.

I considered rewriting the branch with fold or onSuccess/onFailure. I rejected it because the existing if/else already reads plainly, and the goal is only clearer names with the same flow. The finally block, the show call, the ongoing = false flag and the message choices all stay as they are. No other file changes. Existing tests covering the accept, decline, AppError and generic-failure messages should still pass unchanged.